Our callbacks are typed against an opaque one-argument function interface, yh.c_2, instead of Kotlin's standard Function1. Kotlin lambdas and stdlib function types can't be passed straight to them. Callback types should be the standard one-argument function type so Kotlin and Java code interoperate cleanly.

StateCallback implements yh.c_2, and the loop in invoke that rebuilds the app state holds onSearchTextChanged as yh.c_2 too. SearchQuery stores its handler with that type, so the two have to move together or the field read fails to compile. The same goes for LambdaBlock, AppUiStateCallback, RouteScreen, the ResourceSupplier array arguments and the test recorder. In every case the interface only has a single invoke(Object): Object. That is exactly kotlin.jvm.functions.Function1's shape, so a Kotlin lambda or a `(T) -> R` value should satisfy it with no wrapper. I'll use the raw Function1 in Java and Function1<Any?, Any?> in Kotlin. That keeps the Object-in/Object-out behaviour the branches already rely on.

An adapter around yh.c_2 is the other option the code suggests, but it would leave two parallel types, so I'm replacing the interface outright. RouteScreen is inline, and the callback is now a function type stored by BindAppUiState, so it needs noinline. I'll probably also have to go through the remaining references to yh.c_2 and delete the interface if nothing uses it. A test should check that a plain Kotlin lambda works as onSearchTextChanged and gets each new text. Once the state is rebuilt, active and the handler should be unchanged.